In the VOD player's comment sheet, tapping the sheet's × does nothing useful. It should hide the sheet, and reopening the comments and tapping × again should close it again. Today the click action behind that close path fails or has no defined behaviour.

The click-action class e_2 dispatches on kind. Kind 7 handles the commerce web view's back action. Any unhandled kind falls to the default branch, which throws IllegalStateException("No click action of kind ..."). Kind 12 is the bottom-sheet hide, launched from a scope, and its body is missing. A click that routes here therefore throws instead of closing the sheet. I will add case 12, which launches a coroutine through xr.c0_2.C in the scope (first). The coroutine is a LaunchedTask on the scaffold state (second), tagged with kind 12.

LaunchedTask currently toggles: it hides the sheet when visible and shows it otherwise. Reusing it is simpler than writing a new task class, but kind 12 must always hide. So the condition becomes kind == 12 || isVisible. Toggling would reopen an already hidden sheet. The class doc and the e_2 doc need updating to match.

The rememberStandardBottomSheetState calls at several call sites move their last argument from 1 to 5. This is probably a defaults mask tied to the same behaviour, and it still needs a look. A test should click ×, check the comments are gone, reopen them, close again and check once more.